Leaving the app from the exit dialog should close the whole app, not only the main screen. The tests for this and for the rating prompt are weaker and more repetitive than they should be. The exit test only checks that the main screen finishes, so a second screen left open underneath would go unnoticed. The rating prompt has two overlapping tests. One of them fakes the "already rated" state by writing the preference by hand instead of going through the dialog. I want one rating test that follows the real flow, and an exit test that covers every open screen.

Today the exit test opens MainActivity, goes through the back-key dialog and then the logout dialog, presses the positive button and asserts only `a.isFinishing()`. That would pass even if another activity the user had opened stayed alive. To catch that, I'll build an AboutActivity with Robolectric before launching MainActivity and require both to be finishing after the positive press. How the app closes the other activities (a tracked stack, a broadcast, or something else) still needs a look, so I know whether Robolectric will see AboutActivity finish through the same path a real device uses.

The rating prompt has two tests today. `ratingPromptOpensMarketAtFixedLaunch` puts ad mode and a launch count of 4 straight into preferences, launches once, presses positive, and checks two things: the market intent and `ISGOTO_STARAPP`. The other test builds up ad mode through four real launches and asserts that exactly one dialog was shown. Later it sets `ISGOTO_STARAPP` to true by hand to simulate a rating. The two overlap, and the hand-set flag means nothing checks that pressing the button is what stops later prompts.

I'll merge them into one test, `ratingPromptAtFixedLaunchInAdModeUntilRated`. After the single-dialog assertion it presses the positive button and checks that the next started activity's data string is `market://details?id=` plus the package name. Then it resets the launch count to 4 and launches again, without writing `ISGOTO_STARAPP` first. That next launch now depends on the flag the button itself stored. So the direct assertion on the preference can go; the behaviour it implied is what gets tested.

The later step that sets the count to 4 and `ISGOTO_STARAPP` back to false stays as it is. It still checks that the prompt comes back once the rated mark is cleared. One thing to watch: the dialog count from `ShadowDialog` builds up across the whole test. Whatever the rest of the test asserts after the rated launch probably has to be judged against that running total, so I'll check those expectations still add up.